When a game registers only the charge callback and never sets a PayNotifier, payment results are lost: success, cancel and failure are only logged as errors. The game's charge callback should receive these results on the main thread so it can react to them.

Today getPayNotifier returns the stored payNotifier if there is one. Otherwise it creates a default whose onSuccess, onCancel and onFailed only log "PayNotifier未设置". Payment code calls the result without checking, so nothing crashes, but a game that relies on ChargeNotifier never hears about the outcome. I keep the fallback, but have each callback forward to getChargeNotifier(): onSuccess(), onCancel() and onFailed(code, msg). The ChargeNotifier calls carry no order ids, so cpOrderId, sdkOrderId and extra are dropped. Calling getChargeNotifier at delivery time rather than capturing it early means a callback registered later still gets the result.

The game expects callbacks on the main thread, so I wrap the fallback in PayNotifierImp. That class probably does the thread hop, and I need to confirm it. I also need to check that getChargeNotifier never returns null. A test should cover two cases. With no PayNotifier set, each result reaches ChargeNotifier on the main thread with code and msg intact. With a PayNotifier set explicitly, that notifier is still returned.